Several social-feature tests in SocialJobsTest are order-dependent. They assume a particular row sits at position 0 of the follow list, that the guide grid holds exactly one entry, and that the nearest user on the main screen is "齐鲁特产铺". When the backing data gains another followee or guide, or the nearest-user ordering changes, these tests fail even though the app behaves correctly. The tests should locate the intended user by name or id wherever it appears, and still check that tapping it opens the right space page. They should not rely on list position or exact counts.

Right now the message test and the fans test each have their own copy of a small loop. The loop starts an index at zero and steps through `row(list, i)` until some key holds the wanted value, then clicks that row. The follow-list checks in two tests don't search at all. They assert that row 0's "user_name" is "海边的猫", or just click row 0 without checking. The guide grid asserts `getCount()` equals 1 and clicks item 0. The nearest-user test hardcodes "齐鲁特产铺" both for the model at the first non-header position and for the opened space.

So these tests encode data layout rather than behaviour. One extra followee sorted ahead of "海边的猫", or a second guide for the account, breaks them. So does a change in location data that makes someone else nearest. None of that is a regression. What the tests really care about is that tapping a given user opens that user's space.

I'll pull the repeated search loop into a static helper next to `text` and `row`. It takes the ListView, a key and a value, and returns the index of the first row whose key equals the value. The two existing call sites then collapse to a single `click(list, find(...))`. Both follow-list usages switch to finding "海边的猫" by "user_name". It's the same loop, so there's no reason to keep duplicating it. The loop puts `value.equals(...)` first, so a row missing the key compares against null without throwing.

The grid is different because it isn't a ListView, and `row` probably only works on lists. So I'll write an inline loop there. It goes over `grid.getAdapter().getItem(guide)`, cast to Map, until "user_name" is "导游老王". The await also has to change. Waiting only for a non-null adapter was enough when the count was asserted right after. Now the loop reads items immediately, so I'll wait until the adapter also reports a count above zero. I should double-check that the guide adapter's items really are maps with a "user_name" key. The cast depends on that and needs a look.

For the nearest-user test I drop the hardcoded name. Instead I compare the opened space's user name against `nearest.getUser_name()`, taken from the item at `getHeaderViewsCount()`. Before that comparison, I click row 0. I need to confirm that `click(list, 0)` targets the same item as `getItem(getHeaderViewsCount())`, meaning `click` offsets by the header count. The old version assumed this too, but it's worth checking. I might add a non-empty assertion on the name so the test can't pass vacuously on two blanks.

One edge case matters here. If the wanted value is missing, the search loop walks past the end. It then fails when `row` or `getItem` goes out of range, not with a clear assertion. That still fails, which is acceptable for a test, just less readable. What the updated tests should pin down is the actual contract. The user with that name or id is present, and clicking that user lands on a space showing the same name.